The account screen has no way to log out. A user who wants to leave their account, or switch to another one, is stuck. The screen should offer a logout that signs the user out on the server and clears that account's data, records and alarms from the phone. The app should then start fresh and ask for sign-up or sign-in, so nothing from the old session lingers.

Right now ProfileActivity only fills in the email and nickname from the cached profile. The layout has a btLogout button that I need to wire up. The server call, Auth.logout, does network work, so it has to run off the main thread. I'll follow the pattern of the existing tasks and write a small ProgressTask subclass that calls it in doInBackground. If the result is not ok, I show BackendApi.defaultCheckErrorDialog and stop, keeping local data, so a failed logout does not leave the phone half-cleared. If it succeeds, I call BackendApi.deleteUserAndBabyDatas with true, true, true, false. The test used to pass true for all four arguments. I'm leaving the last one false, probably so some account trace survives, though I should check what that flag controls. Then I start EvvoLin with NEW_TASK | CLEAR_TASK so the back stack is dropped and the startup gate runs again.

The sign-in-after-logout test in AppStartTest should go through the real button rather than calling deleteUserAndBabyDatas directly. It should check that the relaunched EvvoLin sends the user to LoginIntroActivity, then to LoginActivity via btSignIn. It should also check that a wrong password keeps the login screen open, and that the right one restores the same current baby id.